The entity classes in the mod's creature elements are cluttered with redundant casts and parentheses. Registry lookups are cast to the type they already return, for example a Biome lookup cast to Biome and a SoundEvent lookup cast to SoundEvent. Literals are wrapped in needless conversions, such as an int literal written as a parenthesised cast. This noise makes the spawn setup, sound hooks and breeding checks harder to read and review. The code should read plainly, and the mobs should behave exactly as they do today: same spawns, sounds, drops and breeding items.

In this element's init, the spawn biome array holds a single Biome, fetched from Biome.field_185377_q by the "hell" resource location and cast to Biome. The three sound hooks are func_184639_G, func_184601_bQ and func_184615_bR. Each looks up a "non:" sound on SoundEvent.field_187505_a, casts the result to SoundEvent and puts extra parentheses around the ResourceLocation argument. The breeding-item check builds an ItemStack of Items.field_151074_bl with a count written as the int cast of a parenthesised 1, and it compares only func_77973_b. The other creature elements follow the same pattern, so I am cleaning them all the same way.

I expect the registry lookup to be typed so that it already returns the element type. That would make the casts no-ops. I still need to confirm the declared generic type of both registries. If either is raw or wildcard-typed, dropping the cast will fail to compile, and keeping the cast is the only option. The other edits are pure syntax. Removing parentheses around a constructor argument changes nothing. Writing 1 instead of (int) (1) gives the same int. In the sibling files, 0.8f replaces (float) 0.8, and both give the same float value. I am deliberately not refactoring anything further, such as caching the sound events or simplifying the item comparison, so that this stays a no-behaviour-change cleanup.

The spawn weight, group sizes, creature type and sound names all stay untouched. A clean compile of the whole mod is the main check. Beyond that, a quick in-game or unit check should confirm that the spawn biomes still resolve, that each sound hook returns the registered event for its name, and that the breeding check still accepts the intended item regardless of stack count.